In the track metadata listener's no-metadata branch, clearing artist, album and year goes through a local alias of the activity and a local variable named trackInfoArtist that also feeds album and year. This reads like a copy mistake. The three fields should be cleared to empty strings plainly, with no change in behaviour.

When no metadata is found, Audio29226_TrackMetadataListener copies this.audio into a local named audio and declares a final String trackInfoArtist set to "". It then assigns that string to trackInfoArtist, trackInfoAlbum and trackInfoYear, writing the first field through the alias and the other two through this.audio. The result is right, because all three end up "" and stale values from an earlier track are cleared. But the artist-named variable feeding album and year looks like a mistake, and the mix of alias and field access hides that all three writes go to the same object.

I'll write the three "" literals straight onto this.audio, which matches how trackInfoShoutcast is already cleared just below. I won't pull out a shared helper for clearing the fields, since each site is only three lines. Audio29226_TrackInfoFallbackRunnable has the same pattern, so I'm fixing it the same way and also dropping similar one-use locals in Audio29226. A test should check that after the no-metadata path, artist, album, year and shoutcast are all empty, even when they held values before.